The question screen's view model no longer lines up with the reworked application, base view model and model classes it depends on. The device identifier, the execution listener, the application context accessor, the question item's error flag, the checklist save request's pass/fail field and the section constructor are now exposed under different names. As a result, checklist loading, validation, saving and parameter requests in this view model do not build. The view model should work against the current API with the same behaviour as before, so the checklist flow keeps working.

Today QuestionViewModel still talks to its dependencies through the older surface. It reads evveVio.deviceId_2 when it builds the initial FormSubmission and again in requestForParameters. It calls getExecutionListener() to signal onPreExecute, onConnectionError and onPostExecute. It reaches the application through FLApplication.getAppContext(). It builds Section with a named argument controlQuestion = true followed by positional questions and checkList. Validation sets item.error, and SaveCheckListRequest gets isPassed = formSubmission.isPassed. The sibling view models and fragments are moving to deviceId, a settable executionListener property, FLApplication.appContext, isError and a status argument, so this file has to follow.

The cause is an API rename across shared classes, not a logic fault. The fix is to use the new names in place and leave the logic alone. I could add compatibility getters on the shared classes that keep the old names. That would hide the problem and split the codebase across two vocabularies, and the other callers (GeneralFromQuestionViewModel, UserViewModel, BaseFragment, CheckList, GeneralForm) are already switching. So this file should match them.

The Section constructor call needs the most care. The boolean at that position is now named active rather than controlQuestion, and questions and checkList have to be passed by name. That is probably because positional arguments after a renamed or reordered parameter would no longer bind to the right slots. Before I commit, I need to check the Section declaration. I want to confirm that active really is the flag that controlQuestion = true used to set, and that naming questions and checkList still fills the same fields. A quiet swap between two booleans would compile and still change which sections display.

Validation must keep exactly the same branches after the rename. For questionType 2 with a false answerBoolean, the flag is set and the item is returned only when the comment is null or empty; otherwise the flag is cleared. For questionType 3, the flag is raised when no option is selected or the selection differs from positiveAnswerIndex and there is no comment. Items that are not visible always have the flag cleared. Only the property name moves from error to isError; the returns and conditions stay identical. The GeneralCheckListAdapter now writes tagItem.isError too, so the adapter and view model agree on one field. In the save path, status = formSubmission.isPassed has to carry the same boolean that isPassed did. CheckList's requestObject makes the same switch, and I should confirm it still targets the same serialized key.

Other places probably still use the old names: code that calls setExecutionListener, reads deviceId_2 or the old getAppContext(), or still refers to error on question items. Those need a search across the project, since anything missed will fail to build. The flow in requestForParameters, which passes Driver.orgId plus the device id into getAdjustParameter and then subscribes checkListSubject, should stay otherwise unchanged.

A test should pin down several things. The validation routine returns the first failing item with isError set, and clears it when a comment is present. It should do so for question types 2 and 3 and for other types. The SaveCheckListRequest built on submit carries formSubmission.isPassed in status. The device id passed to FormSubmission and getAdjustParameter is the application's deviceId. The execution listener gets onPreExecute before the API call and onConnectionError when there is no connection. Building sections from the response should give the same flag values and question lists as before.